The kit editor's setdelay subcommand accepts whatever it is given. With no kit selected, or with a missing or non-numeric time, it goes ahead and tries to set the delay instead of telling the player what went wrong. It should behave like the other edit subcommands: show "Usage: /kitedit setdelay <time>" for bad arguments and the usual "You have not selected a kit!" error when nothing is selected.

Right now the setdelay branch in EKECommandKitEdit goes straight to EssentialsUtil.setKitDelay with kitPath. Nothing checks the argument count, whether args[1] is an integer, or whether userSelection is still -1. A bare or malformed command, or one sent before any kit is selected, therefore reaches the config write with bad input. I will add two guards before that call. The first rejects anything but exactly two arguments with an integer second one, using EssentialsUtil.isInteger, and gives the usage error. The second reports plugin.KIT_NOT_SELECTED_ERROR and returns true when userSelection is -1. I put the usage check first so a malformed command reports its usage whatever the selection state. That is also what lets "kitedit setdelay" and "kitedit setdelay soon" yield the usage message in a fresh test run.

In the tests I extend editsNeedASelection. It runs setdelay before any selection, then after a select followed by clear, which probably resets the selection. The expected count of not-selected errors rises from 4 to 6. I also add both usage cases to the usage test.